The login screen's helper methods have names that say nothing about what they do. The public static method that other screens and the tests call to read the saved login record is named `initViews`, yet it touches no views. Other names are just as misleading: one method that refreshes the login button is called `inflateContent`, and one that fills in the saved account and avatar is called `showTopBar`. Readers are misled, and callers can't tell the method is a plain read of stored data. The methods should get accurate names, with no change in behaviour.

Today `initViews()` is a public static method on LoginActivity. It reads the "loginInfo" JSON from SharedPrefs and returns a LoginInfo, or null when nothing is stored. `showTopBar()` calls it from onCreate, then sets the avatar from CreditIcons.allIcons using the stored head and fills in the account field. Both text watchers call `inflateContent()` after every edit. It reads the current account and password text, which it probably uses to decide the login button's state. None of these names matches what the method does, and the static one is the worst because other classes call it.

I'll rename these three to `loadLoginInfo`, `showSavedLogin` and `updateLoginButton`. `loadLoginInfo` pairs naturally with the existing `saveLoginInfo`. I thought about adding a new accessor and leaving `initViews` as a deprecated alias. The callers are few and all inside the project, so a clean rename is simpler and keeps the misleading name from lingering. The method bodies stay exactly as they are. Only names and call sites move, so the null return when no JSON is saved is untouched.

The static method has outside callers. SelectHeadPortraitDialog uses it to update the stored head, UserInfoActivity uses it on logout, and AccountJobsTest uses it in several assertions on account, password and head. All of these need updating, and I still need to search the project for any other references. No new test is needed. The existing AccountJobsTest assertions, switched to `loadLoginInfo()`, already pin down that the stored values read back unchanged.